Renaming a file does not catch a clash with an existing name. The check looks for the name in the wrong form, so a rename onto a file that already exists in the same folder goes ahead when it should stop. Copying onto the SD card has a related gap: when no document can be obtained for the destination, nothing is written, yet the copy reports success. The rename should refuse a name that is taken, and a failed SD card copy should fail visibly instead of silently losing the file.

In renameFile the existence check builds its path as newName + extension + part, which puts the raw extension before the part and never adds a dot. The names actually produced are different. For a folder the new name is newName + part. For a file it is newName + part followed by the extension, with a dot added when missing, or the old text from the last dot when the extension is empty. So "trip", "(2)", "jpg" is checked as "tripjpg(2)" while the file becomes "trip(2).jpg", and a real clash slips through. I will compute the final extension once, the same way the doc comment describes: empty for directories, the given extension with a leading dot ensured, or the substring from the last dot of the current name, or nothing when there is no dot. Then I check newName + part + newExt. The comment should then say "the new name already exists" rather than give the wrong formula.

In copyRecursive, on the SD card, when the document file for dest comes back null, out stays null and the write block is skipped. The source is opened and closed and the method returns normally, so callers think the copy worked, and a move probably goes on to delete the source. I will close the input stream and throw a FileNotFoundException naming dest. That fits the method's existing throws IOException. Callers probably already handle IOException, but that still needs a look. The doc comment has to describe the throw.

Tests should rename "IMG_1.jpeg" to "trip" with part "(2)" while "trip(2).jpg" exists and expect false with no file changed. They should also cover the empty-extension and directory cases. For the copy, a null document on the SD card should produce an exception, not a silent return.